There is no test covering scenario J-065: a user reporting a video in a room's gallery and then withdrawing that report. We need a UI test that pins the whole flow down, including both confirmation messages, so regressions in video moderation get caught.

The file already drives gallery scenarios end to end. It sends media as one user, enters a room as another, navigates through the menu to a gallery activity, and finds an item by its author label. Video reporting is the gap. The report and withdraw dialogs are probably already driven by helpers in ModeracaoSalaTest, denunciar and excluirDenuncia, so I reuse those rather than scripting the dialogs again here. That keeps the video test in step with how room moderation is exercised.

The flow goes like this. ana uploads a video. beto enters "Amizade" and opens the video gallery via R.id.vid. He finds ana's item in CustomAdapter_Galeria_Videos_RecicleView.modelList and taps bt_denunciar. He picks "Denunciar vídeo" with option 2 and waits for "Denúncia enviada". Tapping the same button again should give the withdraw path: he chooses "Ofensa ou assédio" and waits for "Denúncia excluída". The important thing to confirm is that the second tap really opens withdrawal, not a new report. I rely on Tela.esperar for async feedback instead of fixed sleeps.